The My list view model, and several other view models, should refer to the list row type and the ads helper through the names and packages their screens are meant to use. Today the My list view model imports the row type `ListItem` and `ads.AdsHelper` directly. Each view model should reach these through its own agreed name and package. Nothing else may change: the used, downloaded and custom theme lists must hold the same items, in the same order, with the same empty starting value. The other view models must keep working unchanged.

Right now the view model builds three state flows: used, downloaded and custom themes. Each one combines a repository source from `themeRepository` with `adsState`. When the source list is empty it returns an empty list. Otherwise it wraps each `ThemeDetail` in a `MyThemeModel`, keeping source order. The work runs on `Dispatchers.IO`, and `toStateFlow` seeds each flow with an empty list. The element type in all three is `app.theme.ListItem`, and the ads helper is imported from `ads.AdsHelper`.

The need is about naming only. The My list view model should name its row type under the My list alias in `app.theme`, and take the ads helper from the `x6` package. The background and button view models take it from there too. The language and DIY view models each get their own package alias, and the featured and setting view models share one. I'll do this with type aliases rather than renaming `ListItem` or moving `ads.AdsHelper`. A rename would spread into every grid and adapter that uses `ListItem`. An alias is the same type to the compiler, so `MyThemeModel` can still go into these lists, and the Hilt or constructor wiring for `AdsHelper` still resolves to the same class. In this file I only swap the two imports and the nine type arguments, for both the `mutableListOf` calls and the `emptyList` seeds. `combine`, `flowOn` and the mapping logic stay as they are.

One thing still needs a look: the alias for `AdsHelper` in the `x6` package. The aliases for `helpers`, `app.ads.helper` and `adshelper` are covered, but this file and the background and button view models all depend on an `x6` one. I must make sure it exists and points at `ads.AdsHelper`, or none of those three will compile. The same goes for the row-type alias: it has to live in `app.theme`, or the import here will not resolve.

A test should pin down that the behaviour did not move. An empty repository list should still emit an empty list. N `ThemeDetail` entries should give N `MyThemeModel` items in the same order. Each flow's first value should be an empty list. A change to `adsState` should re-emit the same mapped content. The main check is that the project compiles, since the change only affects names.